The SCP-131 entity class carries explicit casts that add nothing. The EntityType builder result is cast to a raw EntityType, and the hurt and death sound lookups cast their registry result to SoundEvent. These casts clutter the code, and the raw type can hide generic-type mistakes. The wanted outcome is the same registration and the same sounds, with no redundant casts. It should match the other entity classes being tidied the same way.

In initElements, the CustomEntity builder chain sets tracking range 64, update interval 3 and a custom client factory, and ends with func_206830_a("scp_131") and setRegistryName("scp_131"). The result is cast to a raw (EntityType) before it is assigned to entity. In func_184601_bQ and func_184615_bR, the value from ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.hurt" and "entity.generic.death" is cast to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is a no-op. The raw EntityType cast throws away the builder's type argument for no reason. I am dropping all three casts.

I am not adding a typed wrapper or caching the sounds, since this is cleanup only. Any behaviour change belongs elsewhere. I should check that the declared type of the entity field is compatible with what the builder returns without the cast. Otherwise the assignment might not compile, or might only warn. SCP017, SCP457, ELITEtheknight3, SCP131B and SCP066 get the same treatment, so the pattern stays consistent. A test only needs to confirm that the class compiles, the entity still registers as scp_131, and the generic hurt and death sounds still resolve.